The test class has two tests that both register a fresh account through the login screen: one checks that the account is created on the server and the token is stored, the other checks that registering and then logging in never writes the token to the log. This duplicates the setup. Fold the token-in-log check into the registration test so one test covers both, and drop the separate test.

Right now registerCreatesTheAccountOnTheServer registers a fresh address. It asserts that StandInServer.tokenOf(email) is non-null and that AuthPreferences holds that token and the username. Further down the class, registerAndLoginKeepTheTokenOutOfTheLog repeats the same open-list, open-login, fill and logIn steps. It then fills the form again with only email and password and logs in a second time. Finally it scans ShadowLog for the token. Everything the second test needs is already set up by the first test, so I'll extend the first test rather than keep two copies of the registration flow.

After the existing registration assertions, I'll reuse the same LoginActivity. I'll refill it with the email and "secret1", leaving the confirm and name fields empty, and call logIn again. Then I'll take the server's token, confirm AuthPreferences still holds it after the login, and assert that no ShadowLog.LogItem message contains it. I'll keep String.valueOf(item.msg) so a null message can't throw, and I'll pass item.msg as the failure message so a failing test shows the offending line. The log scan has to run after both steps so it covers registration and login together. The name should say so, which is why it becomes registerCreatesTheAccountOnTheServerAndNeitherItNorLoginLogsTheToken. After that I'll delete the old standalone test. The imports it used (ShadowLog, assertFalse) are still needed by the merged test.